Many dialogs look up their views by raw integer IDs such as 2131297825 instead of named resource references. In MultiStyleDialog and the related dialogs, you cannot tell which button, title or wheel a call refers to. The code also breaks quietly if resource IDs are renumbered, and a search for a view name will not find where it is used. Every view lookup in these dialogs should refer to the view by its layout name, so the wiring can be read and survives resource changes. The behaviour of every dialog must stay exactly as it is.

In MultiStyleDialog's view setup, each type branch calls findViewById with a bare integer and casts the result. Type 0 fetches two StyleTextViews into contentView and buttonView and a TextView into titleView. Type 1 fetches a title, a WheelView, a close view and a confirm view. Type 3 fetches three StyleTextViews plus a cancel view and wires ActionClickListener indices 0 to 3. The numbers carry no meaning. The only way to see that 2131297825 is the cancel button is to look at how it is used elsewhere, and TextInputDialog uses the same value for its cancelButton.

I want to replace each literal with the matching R.id field and import com.pelvelix.newprint.R. I considered adding local named constants, but that would just copy the numbers into a second place, and they would still go stale if resources are regenerated. R.id is already the generated source of truth. I build the mapping from how the same integer is used across the dialogs. 2131297825 is tv_cancel, 2131297855 is tv_confirm, 2131296759 is et_input, 2131298324 is tv_title and 2131296935 is iv_close. Type 0's titleView is really the input field, so it maps to et_input, not to a title. That looks odd, but it matches what CustomerServiceClickListener reads, and I keep it. The wheel, tv_delete, tv_rename and tv_move come from the type-specific layouts, and I need to check them against the generated R before committing.

Everything else must stay as it is. Only the ID expressions change. The casts, listener indices and the unassigned buttonView in type 1 all remain. The same replacement has to happen in the other dialogs that use these literals: TextInputDialog, EditorDialog, ConfirmDialog, ResultDialog, SkipCategoryCheckDialog and RotateDialog. I should only replace view IDs. String resource literals passed to setText are a separate concern, and I leave them for now.

The main risk is a wrong mapping, because the build will not catch that. A test should open each dialog type and check that every lookup returns a non-null view of the expected class. It should also check that clicking cancel, confirm or close in types 0, 1 and 3 reaches the expected listener index. The build itself confirms that every name exists in R.